Several editor tests each carry their own private copy of two helpers: one that taps the visible footer button whose tag matches a tool type, and one that checks whether a pixel is close to a colour. The mirror/splash test is one of them. The copies have already drifted apart; one only searches the main row, and one also demands full opacity. I want these in one shared place that every editor test uses, so the mirror and splash tests keep working exactly as now and a fix to the footer lookup reaches every test at once.

Right now this test class defines a private `click(int type)` that walks footer slots 0 to 6. For each slot it asks `editor.getImageViewByNumber(i, main)` for both the main and the tool row. It takes the first visible `ImageView` whose tag equals the boxed type, performs a click, idles, and throws an `AssertionError` naming the type if nothing matches. It also has a private static `near` that accepts a pixel when red, green and blue are each within 30 of the expected colour, without looking at alpha. The mirror test uses both, and so does the splash test with its draw, undo and redo buttons.

The trouble is not in this file alone. The blender/PiP test and the eraser/collage test have near-copies of these helpers, and they have drifted. The blender copy only looks at the main row. The eraser copy of `near` also requires alpha to be 255. Each new editor test would add another copy and another chance to differ. The `Modes` test helper already sets up the editor and hands over photos for all of these tests, so it is the natural home. I will add a public static `click` and `near` there and statically import them here.

I considered a common base class for the editor tests, since they share `editor`, `idle()` and the controller setup. That would tie unrelated setup together and force an inheritance structure on classes that are otherwise independent. A static helper that takes the `EditorActivity` explicitly is simpler. The only cost is that every call becomes `click(editor, PhotoStudio.MIRROR)` and so on. `Modes` is a final utility class with a private constructor, so static methods fit its shape. The shared `click` cannot call this class's `idle()`. It idles the main looper itself through `shadowOf(Looper.getMainLooper()).idle()`, which is probably what the local `idle()` does as well.

For this file the shared versions must behave the same as the local ones. The shared `click` searches both rows, as the local one does, with the same 0 to 6 range, visibility check, tag comparison and failure message. The shared `near` uses the same per-channel threshold of 30 and ignores alpha, matching the copy here. The eraser test's alpha-strict variant is a separate question. It probably relies on transparent pixels not counting as near. Whoever moves that file onto the shared `near` should check that its assertions still hold, for example where it separately asserts alpha is 0. The blender test gains the tool-row search. That should be harmless, since the first visible match still wins and main is checked before tool in each slot.

Other edits follow from this. The `ImageView` import in this class becomes unused and should go. `View` and `Color` are still used by the drag helper and the colour assertions, so they stay. In `Modes` I need to import `Color`, `View` and `ImageView`. I also want to widen its class comment to say it now covers the footer and pixels too. Every call site here changes to pass `editor`: the two mirror taps and the four splash taps.

No new test is needed. The existing mirror and splash tests are the check. They should still pass unchanged in what they assert: the mirrored layout, the chooser, the tile drag, and the splash stroke with undo and redo. If one fails after the move, it points to a difference between the local helper and the shared one, and that is exactly what this consolidation is meant to remove.